Several UI test classes each keep their own copy of the same small helpers: tapping an options-menu item and settling, finding the fragment in the main content frame, and polling the main looper until a condition holds. These copies should live in one shared place so every test uses the same behaviour.

In this test class a private menu(int) clicks the item through shadowOf(app.current).clickMenuItem and then calls app.settle(). filter() builds on it, and the leads assertion calls content(), which probably comes from the OnDashboard base. LeadsTest has its own static menu(AppDriver, int) that LeadConversationTest imports. BoostAdsTest writes the two calls inline. NewLeadPushTest has a private screen() that finds the content_frame fragment. SyncJobsTest owns a waitFor loop, while NewLeadPushTest's storedSoon polls with a hand-made counted loop instead. Fixing one copy leaves the others drifting.

I'm putting menu, content and a static waitFor on AppDriver, not on OnDashboard. Every test holds an AppDriver, but BoostAdsTest and NewLeadPushTest don't extend OnDashboard. menu returns the driver so calls can be chained, like click(). content() casts current to FragmentActivity, so it only makes sense on MainActivity-style screens. Callers here then switch to app.menu and app.content(), and the local helpers go away. Whether OnDashboard's content() can be dropped still needs a look. The existing tests should keep passing with the same outcomes, including the filter dialog flow and the LeadsAdFragment check.